The survey form fragment imports the download callback, AppUtils and DialogHelper from packages that don't match where those classes actually live. Other screens use them from different locations again. The fragment should point at the single real location of each class so the project compiles and the PDF download keeps working.

Right now the fragment imports DownloadCallback from callbacks, and AppUtils and DialogHelper from common. Other classes import what is plainly the same callback from callback, tasks, requests, app.core and download, and AppUtils from ui, helpers, utils and app.util. Each is one class, so all but one of those paths must be wrong. TaskRunnable already casts the callback and reads its dialog to update download progress, so there really is one shared type. The fix is to point every caller at the real homes: AppUtils in in.nortavia.util, DialogHelper in helpers, and the callback type, which is named l_2 in j3 (the meaning of that name is unclear).

In this fragment I only swap the three imports and the constructor in the sample.pdf download. The arguments stay the same: request code 19, the fragment, and the dialog the callback dismisses when the download ends. The other callers and TaskRunnable get the same treatment. TaskRunnable reads the dialog through the field b, so I should check that field is really the dialog this fragment passes in. A build is the main check. After that, a sample download should show progress and dismiss the dialog when it finishes.